In the help browser, clearing the search field and then typing the same term again does nothing when Enter is pressed. The original page comes back, but the search does not run, so the match counter and highlighting never return. Re-entering a term after clearing the field should search it again.

When the search field's text becomes empty, its change listener calls reloadOriginal() and switches the field's style from green to red. It leaves lastSearchedText as it was, and the existing comment says so. The Enter handler probably compares the typed text with lastSearchedText and skips a repeat, so after clearing, the same term looks like a search that has already run. The page has been reloaded without highlights, yet nothing searches it. The smallest fix is to set lastSearchedText to an empty string in that same empty-value branch. I will update the comment there. Changing the Enter handler so it always searches would also lose the skip for a genuine repeat, which is a behaviour I want to keep.

The test should build a HelpContentBrowser, set "alairas", fire an ENTER KEY_PRESSED, and check that the counter label starts with "1 / ". It should then clear the field, set the same term, fire Enter again, and expect the same counter text.